The validation classes for activity dialogs name their constructor parameters inconsistently. In the block-activity validator, the dialog argument is called myNewActivity in one constructor and myActivity in the other, but it is stored in a field named myActivityWindow. The names read as if they were activity objects rather than dialog windows. A local variable named cell2 is also unclear. The wanted outcome is naming that says what each value is, applied the same way in the sibling activity validator, with no change in behaviour.

Right now ValidateBlockActivity takes a BlockActivityDialog in both constructors. In the add constructor the parameter is myNewActivity, and in the edit constructor it is myActivity. Both are assigned to this.myActivityWindow. The edit constructor also takes a real BlockActivity named activity, so a dialog called myActivity next to it invites confusion. In the update path there is a branch where cell is null and owner.isSwingApp() holds. There the code looks up the cell from abGraph.getMapModelOnCells() using activityTmp, and binds it to a local named cell2, which says nothing about what it holds.

I'll rename both dialog parameters to myActivityWindow so they match the field, using this.myActivityWindow for the assignment. I'll rename cell2 to activityCell. I'm not renaming the field to match the old parameters: the field is probably referenced elsewhere in the class, and "window" describes it better anyway. One edge case needs care. The null check uses the field cell, so the local must not be renamed to cell, or it would shadow the field and read confusingly. activityCell avoids that.

ValidateActivity has the same pattern with ActivityDialog, so I'll rename its constructor parameters the same way to keep the pair consistent. Constructor signatures change only in parameter names, so callers are unaffected. The only risk is a mistyped assignment that assigns the parameter to itself and leaves the field unset. A test should build each validator in add and edit mode and check that the dialog passed in is the one the validator uses.